The settings code and the auto-mode shutdown record read character fields whose names say nothing true about them. The level written into the "Lv …, map …" record comes from a field called `combo`. The four toggles after the hunt options are `autoMode`, `flagP`, `debugDraw` and `flagR3`. The MP percent is `count2`. Anyone changing these settings has to trace every use to learn what a flag really controls, which invites mistakes. The fields should carry names that match what they hold and control. What users see and what the bot does must stay exactly the same.

Today `resetMode` writes a timestamped record of the stopped task with "Lv " plus `Char.getInstance().combo`. So the value is the character's level, yet the name suggests a combo counter. The options menu and action 69 move thirteen booleans between the dialog and static fields on `Char` and `Config`. Slots 6 through 9 map to `autoMode`, `flagP`, `debugDraw` and `flagR3`. Actions 70 and 71 edit `thresholdPercent` and `count2`. The comment on `options()` says the HP and MP percents follow the yes/no options in `Strings.settingNames`, so `count2` is the MP percent.

Slot 6 has a clear meaning from its reader. `HangTask` checks that flag, then looks through `World.mode3` for another member whose session has HP at or below zero, walks to them and uses a skill on them. That is reviving party members, so the flag becomes `reviveParty`. For the other three flags I take the meaning from the setting each one sits behind and from how its readers use it: `buffsWithoutOpponent`, `useSkill31` and `lowHpSkill4`. The level field becomes `charLevel` and `count2` becomes `mpPercent`. I am renaming rather than adding comments or wrapper accessors. Comments next to wrong names drift, and wrappers would leave the misleading fields in place for the next reader. This belongs to a wider cleanup of `Char`, which is also renaming `animPhase` to `currentHp` and `level2` to `charId` in the same pass.

The renames must not disturb the index pairing. `options()` and the `on[...]` writes in action 69 have to keep the same order. Both must still match `Strings.settingNames`. The state label in the menu must also keep its split, showing `thresholdPercent` at `k == on.length` and `mpPercent` after it. Only names change, never positions.

Beyond this file, the field declarations in `Char` change, along with every reader. That includes `HangTask` and probably the skill and supply tasks that read the other flags. The compiler will catch any reader I miss. Any setting persistence that refers to these fields by name still needs a look. A test should check three things. Toggling each of the thirteen options in the menu turns the same behaviour on and off as before. The percent dialog reads and writes the same two values. The stop record still reads "Lv " followed by the character's level and ", map " followed by the map id.